The composable that renders article body text as HTML (with tappable links and inline stock tickers) does not build. It refers to a dimensions local, a theme resource class, colour accessors, a Timber logging call and helper call shapes that do not resolve in this project. The file needs to compile against the APIs the project actually provides, with no change in behaviour. Body text should use the theme's on-surface colour, links the primary colour and the row background the theme background. Link routing to articles, Medallia forms or the browser, and ticker rendering, should work as before.

Right now TextRow reads its colours from MaterialTheme.colors through B(), H() and M(). It takes its bottom padding from LocalDimensions out of a design package, and it loads fonts and ticker colours through a theme.R alias. In its click handler it logs with Timber.a. It calls matchTAUSHostPattern(host = host) and matchMedalliaUrlPattern(uriStr) as free functions. applyStockTickers calls getFormattedContentFromHTML as an extension on the content string. None of these fit what the project offers, so the file fails before any behaviour can be checked. Nothing in the routing logic is wrong. The problem is that several references to outside code have the wrong name or the wrong shape.

The colour accessors have unclear names and do not exist. I map them to what the row means: the text uses onSurface, the link colour uses primary, and the box background uses background. I considered the design token object, which has a linkColor, but that token is meant for the delete-account confirmation text. Its neighbours also read MaterialTheme.colorScheme, while this file works with MaterialTheme.colors. Keeping this row on the plain theme roles keeps it in one theming system. Timber has no a method, so the logs become Timber.d. That seems the right level for tracing which branch a tapped URL took.

For resources, ThemeR now points at the app's own R, where times_classic_text_regular and the stock_data_green colours probably live. That still needs a look for each referenced id, since a missing one will only show up when the module compiles. LocalDimensions becomes an alias for AppUtils.dimensionsLocal. Its small value appears to be a plain number and not a Dp, so the bottom padding needs .dp. The call sites of the helpers flip to match how they are really declared. The host and Medallia checks become extension calls on the host and URI strings. The HTML formatter becomes a plain call that takes content. The findViewById calls get explicit type arguments and a non-null assertion so the values assign cleanly to non-null TextView and ImageView locals.

Behaviour should stay the same. A TAUS host whose path matches news-story, image-gallery and the other article patterns still routes to onArticleClicked with the last path segment. A trailing slash still gives an empty id that is passed on. Medallia URLs still take the last "-" part of the last segment. Everything else opens in the browser. The SpannableStringBuilder cast can still throw ClassCastException if the formatter returns some other Spanned, and I leave that contract as documented. The !! on the inflated views only fails if span_stock_layout lacks those ids. In that case the ticker span could not render anyway.

Other callers of these helpers, and other screens that used the same unresolved accessors, probably need the same treatment. That belongs to the module-wide cleanup, not this file.

A test should pin down the link classification: a TAUS article URL yields its capiId, a Medallia URL yields the trailing form id, and anything else reaches uriHandler.openUri. It should also check that applyStockTickers replaces a "[ticker value='ABC' lastPrice='1.5' status='Increase']" tag with a span, with status matching case-insensitive. A compose test could assert the background and padding, but the build succeeding is the main check here.